The native-ad callbacks for the file record, in-app language and speed unit screens keep the current ad in a mutable holder and do their null and late-init checks through helper types whose names are unclear. Nobody can tell from the code what the holder is or what the checks throw. The same pattern appears in the other ad listeners. I want these callbacks to use the standard Kotlin runtime holder and check helpers, with the same behaviour and the same check messages, so the code is readable and matches across all the ad listeners.

NativeAdLoadedCallback is one class that serves three screens, picked by $kind. Kind 0 is FileRecordActivity, kind 1 is InAppLanguageActivity, and every other value goes to SpeedUnitActivity. Each branch does the same thing. It checks the holder and the host with lb.f_2.e using "$nativeAd" and "this$0". It reads the previous value from the holder's field p, casts it to d5.b_2 and calls a() on it if it is not null. Then it stores the new o20 in p, binds the ad to the screen's view, and adjusts visibility. If a binding is missing, it calls lb.f_2.h with the property name, followed by throw null.

The problem is that lb.l_2 and lb.f_2 say nothing about what they do. From how they are used, lb.l_2 is a single-slot mutable reference, which is what Kotlin's Ref.ObjectRef provides through element. lb.f_2.e looks like a parameter null check, and lb.f_2.h looks like the late-init failure. I will use Ref.ObjectRef, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly, so the behaviour is readable without knowing those helpers. I will keep the message strings exactly as they are: "$nativeAd", "this$0", "fileRecordBinding" and "binding". I will keep the trailing throw null so control flow reads the same. The existing comment says throw null raises the NullPointerException, but since the new helper throws on its own, that comment needs a look.

I considered keeping lb.l_2 and only renaming fields, or wrapping lb.f_2 in a clearer local helper. Neither helps much. The holder is created by the activities and shared with other listeners, so its type has to be one type everywhere. A local wrapper would just add another name to learn. Moving to the runtime types that the rest of the Kotlin code already expects keeps one vocabulary.

This cannot be done to one file alone. The constructor's first parameter and the nativeAd field change type. Every place that builds a NativeAdLoadedCallback has to pass a Ref.ObjectRef, and that probably means the three activities. The argument order stays holder, host, kind. SavedDataAdLoader and MainSaveDialogHandler cast an untyped source or target to the holder type. If one creator still passed the old holder to one of them, the result would be a ClassCastException at run time, not a compile error, so those cast sites need the same switch at the same time. The comments that still talk about p being overwritten should be reworded to element.

Ordering edge cases must stay as they are. The previous ad gets its a() call before the holder is overwritten. The holder is updated before any binding check, so a null binding still leaves the new ad stored. The view gets the ad before it is made VISIBLE (0), and the loading or fallback view is then set to GONE (8) as before. Any $kind other than 0 or 1 must still go to the speed unit branch.

A test should build the callback with a Ref.ObjectRef that already holds a d5.b_2. It should check that a() is called exactly once on that old value, and that element is the new ad afterwards. A second call should then treat that ad as the previous one. For each kind, a host with a null binding should throw UninitializedPropertyAccessException naming "fileRecordBinding" or "binding", with the holder already updated. A separate check should pass a $kind such as 2 and confirm that the SpeedUnitActivity branch runs.